The composable classes in the auth and wallet screens are typed against a set of homegrown function interfaces: TriFunction, Action, ComposeNodeConstructor and ComposeNodeSetter, plus Invokable3 and ComposeFunction2 in sibling classes. Other classes, such as PositionSummaryContent, already use Kotlin's standard function types. The result is two incompatible vocabularies for the same thing, and casts and fields that only line up by convention. I want the sign-in form body and its sibling composables to declare their callbacks, click actions, node constructors and node setters with the standard Kotlin function types. Behaviour stays exactly the same. The point is that these pieces interoperate with the Compose runtime and with each other without ad-hoc adapter interfaces.

Today AuthFormContent implements TriFunction and stores its phone click handler as an Action. Inside its invoke body it builds the column node through a ComposeNodeConstructor held in a local and four ComposeNodeSetter locals. These cover the measure policy, the local map, the composite key hash and the modifier, and each is handed to ComposeUpdater.set or ComposeNodeHelper.updateCompositeKeyHash. The remembered click objects are ModeToggle, ModeSwitchAction, StateFlagAction and the submit and cancel actions. Each is cast to Action before it goes to SurfaceKt.surface, ListKt.textButton or FormWidgets.primaryButton.

These custom interfaces have the same shape as the standard Kotlin function types. A zero-argument action is a Function0. A node setter takes a node and a value, so it is a Function2. A composable lambda taking a scope, a composer and changed flags is a Function3. PositionSummaryContent already implements Function3, so the codebase mixes both styles. Every consumer has to know which flavour it receives, and that is the friction I want to remove.

I am retyping rather than adding bridging adapters. Adapters would keep both vocabularies alive and add an allocation or an indirection on every recomposition. Retyping the declarations costs nothing at runtime. In this class the work is the class's implements clause, the phoneAction field and constructor parameter, the local copy of phoneAction, the node-construction locals, and the casts at the surface, textButton and primaryButton call sites. The import block gains kotlin.jvm.functions.Function0, Function2 and Function3. Function2 is only needed for the setter locals; the class now implements Function3.

This only compiles if everything these values flow into has moved as well. ComposeNodeFns.constructor and its setters must be typed as Function0 and Function2. ComposeUpdater.set, ComposeNodeHelper.updateCompositeKeyHash and composer.createNode must accept the standard types. The remembered action classes must implement Function0, or the casts will fail at runtime rather than at compile time, so I still need to check each of them: ModeToggle, ModeSwitchAction, StateFlagAction and the submit and cancel classes. The sibling content classes get the same treatment. InvestmentSummaryContent moves to Function3 and WalletBalanceCard moves to Function2. Whoever constructs AuthFormContent must now pass a Function0 for phoneAction. I am leaving Invokable2 for phoneInputCallback and phoneResultCallback alone for now, and that remaining mismatch still needs a look.

The main edge case is the unchecked casts. The remembered values come back from composer.rememberedValue() as Object. If anything was remembered under the old type, or an action class was missed, the cast to Function0 throws a ClassCastException on first composition, not at build time. The composite key hash path matters too. updateCompositeKeyHash runs only when composer.inserting is true or when the remembered value differs from keyHash. The setter passed there must be the same function object as before, or keyed updates could silently stop applying.

A test should compose the sign-in form and exercise each clickable path: the method tabs, the mode toggle, submit, cancel in reset mode, and the secondary button in sign-in mode. It should confirm that each one mutates the expected MutableStateRef, such as isSignUp, selectedMethod, errorMessage or altActionState, without a ClassCastException. It should also recompose with unchanged state, checking that nodes are reused and that the title still switches between "Create account" and "Account access".